On the verification-code screen, the six underline cells and the typed digits in the code input can slide out of the visible field once its single line scrolls. They should always sit inside the field's bounds so users can see what they have entered.

In onDraw of YzmInputView I compute each cell's left edge from its index, cell width and gap. I put the underline at getHeight() minus the stroke width and the text baseline at half the height minus half the sum of the text paint's descent and ascent. These are all view-local coordinates. As a single-line EditText, the field can scroll, and the canvas onDraw receives is already shifted by that scroll. Any time scrollX or scrollY is non-zero, my lines and digits land offset from what is visible.

My fix is to add getScrollX() to each cell's left and getScrollY() to both the bottom line and the baseline, so the drawing follows the shift. I could try to stop the field from scrolling at all, but that fights EditText's own behaviour, so compensating in onDraw is simpler. The test should draw the field onto a canvas and check three things: six underlines and one text draw per digit come out, each underline and each digit minus scrollX stays within the field's width, and the digits come in order.